The dialog fragment factory methods name their freshly built instance `ret`, which says nothing about what the variable holds. I want the naming in `SerialPortDialogFragment.newInstance` and the matching factories in the other dialogs to describe the fragment, so the code reads clearly and consistently. Behaviour should not change.

In `SerialPortDialogFragment.newInstance`, a new fragment is created and held in a local called `ret`. A `Bundle` is filled with the title, identifier, serial name and baud rate, attached through `setArguments`, and then returned. The logic is fine. The only problem is the name: `ret` says the value will be returned, not what it is. `IpPortDialogFragment` and `AcceptPointDialogFragment` use the same idiom, so I'm renaming it to `fragment` in all three factories together to keep them uniform.

This is a rename of a local variable and nothing else. The bundle keys stay as they are, including the existing `SERIAL_BUAND` spelling. So do the argument values and the order of the calls. Renaming a public constant would ripple into callers and is out of scope. Because the name is local to each method, no callers are affected. A test only needs to confirm that `newInstance` still returns a fragment whose arguments carry the passed title, identifier, serial name and baud. Probably an existing test already covers this, if one exists.